The test suite has duplicated helpers. TruckServiceTest and LocalStoresTest each define their own count of running Volley dispatcher threads. The truck-service error test borrows MakeAnOrderTest's page helper to fake a non-JSON reply. Every error test also repeats the same HTML error page literal. I want one shared way to do each of these, so the tests stay consistent and easier to maintain.

TruckServiceTest holds a package-private static dispatchers() that counts live threads that are NetworkDispatcher instances. LocalStoresTest keeps a private copy of the same check. The truck-service error test calls MakeAnOrderTest.withPage to stand up a fake endpoint that answers with a page rather than JSON. That ties one test class to another's internals, while AppTest already offers withReply for the same job. I'm moving dispatchers() into AppTest as a protected static, along with the NetworkDispatcher import, and adding a shared ERROR_PAGE constant there. I'm also making withReply wrap the IOException from HttpServer.create in an UncheckedIOException. Without that, callers would still need throws clauses, and those clauses can go.

In this file, the truck-service test then uses withReply("App_Truck_Service", ERROR_PAGE, ...) and still expects the "Error while sending SMS, Please try later" toast. The local dispatchers() and its import both go away. Anything else that called TruckServiceTest.dispatchers() should probably switch to the inherited method. LocalStoresTest's copy goes too. MakeAnOrderTest's remaining uses need a look so none still depend on withPage.